The purchase code in the Google Pay manager builds its error results in several early-return and catch branches, and in every one of them the result object is held in a one-letter local named `s`. That name says nothing about what the value is, and it reads like a leftover string variable, which makes the error-reporting paths harder to scan and review. I want these locals to have a descriptive name that matches their type. The paths should behave exactly as they do now: same response codes, same listener calls, same logging.

Right now `purchase` refuses to continue in several cases, and each refusal follows the same pattern. It builds a `GooglePayResult` from a `BillingResponseCodes` constant, stores it in a local called `s`, and passes it to `onGooglePayListenerFinished(s, null)` when a listener is set. The cases are a null `billingHelper`, which also triggers `GameSDKController.initGooglePay(activity)`, plus not yet `initialized`, setup not done, and an async operation in progress. The two catch blocks around `launchPurchaseFlow`, for `AsyncInProgressException` and `IllegalStateException`, do the same thing. The init callback higher up in the file also builds one with `ERROR_HELPER_INIT_FAILED` when `result.isSuccess()` is false, and it uses the same `s` name.

There is no bug here. The problem is readability. `s` usually suggests a string, and in a method with this many nearly identical branches a reader has to check the type on every line. Renaming the local to `googlePayResult` in each of these places makes the call to the listener read the way it behaves.

The repetition does suggest a larger refactor, such as a small private method that takes a response code and notifies the listener. I'm not doing that now. The callback block uses `GooglePayManager.this.listener` and the branches in `purchase` use `this.listener`. The catch blocks also log before or after notifying, in different orders. A helper would have to respect those differences, and it would change the shape of the method. The task is a naming cleanup, so I keep it a pure rename. Every constant, every inline comment (such as the one about the missing API key or the device lacking Google Pay), and every log call stays exactly where it is.

Each `s` lives in its own block: an `if` body, a catch block, or the callback's `else` branch. The new name can't clash between branches. I still need to check that no field or outer local called `googlePayResult` is visible in these scopes, because shadowing a field would be confusing even though it compiles. The existing `purchaseListener` and `listener` names are different, so they are fine. I'll also search the rest of the file for other `GooglePayResult s` locals, so the naming stays consistent wherever this pattern appears.

Nothing outside this file should need to change. The listener interface, the response codes and the method signatures stay the same. The `null` second argument is passed through unchanged in every branch.

Since behavior doesn't change, any existing tests around purchase failures should pass as they are. If coverage is thin, the useful thing to pin down is this: in each early-return branch and each catch block, the listener gets a `GooglePayResult` carrying the expected code (`ERROR_HELPER_NULL`, `ERROR_SDK_INITIALIZING`, `ERROR_HELPER_INIT_FAILED` or `ERROR_ASYNC_IN_PROGRESS`) with a null second argument. The method must also return without calling `launchPurchaseFlow` on the early paths. A test should also confirm that when no listener is set, these paths neither throw nor notify.